Two places post the push registration id to the clinic's service, and each does it its own way. GCMIntentService's onRegistered builds its own request with the "29" code and its own error logging, copying what MyPushRegister does. Both should use one shared path so they cannot drift apart.

Right now onRegistered in GCMIntentService stores the id in PushNotificationUtils.registrationId. It then makes a new CommonPostMethodBarriapp and calls autoLoginForPN("29", user id, registrationId), catching any exception and logging it under the "GCMIntentService" tag. MyPushRegister does the same call inside its AsyncTask, but it takes the user from AppConstants.USER_ID and logs under its own tag. So the "29" code and the error handling live in two copies, and a change to one can be missed in the other. I'll move the try/catch into a package-private static sendToken(userId, regId) on MyPushRegister. The AsyncTask body and onRegistered will both call it, and this file will no longer need the CommonPostMethodBarriapp import.

I'm not making onRegistered go through MyPushRegister's AsyncTask entry point. That path reads AppConstants.USER_ID, while here the user comes from PreferenceUtils.getUserID(context), so onRegistered passes its own user id. It also stays on the current thread, which is probably the intent service's worker thread, as it is today. One visible difference: a failure will now be logged under the "MyPushRegister" tag, not "GCMIntentService". A test should check that onRegistered still sets registrationId and sends the preference user id with the "29" code. It should also check that an exception from the post is caught and not thrown.